The presenter for creating chats still uses the old accessor style on helper classes. It calls setCallback on its dialogs and DatabaseUtils.getInstance(), but those helpers now expose a callback property and an instance property. It should build and behave as before against the updated helpers.

Today ChatCreaterPresenter wires itself to ImageDialog and CreateMessageDialog through setCallback(this). When a message is created, it saves the user with DatabaseUtils.getInstance().saveUser. Other parts of the project are moving to property-style access. AppMessageFrg assigns adapter.callback directly, and ChatCreaterFrg uses CommonUtils.instance, which suggests these helpers are becoming Kotlin classes with a public callback property and an instance accessor. If that is so, the old Java-style calls in this presenter would no longer compile or would at least be inconsistent. I'll switch both dialog hookups to assigning callback and use DatabaseUtils.instance for the save.

Behaviour shouldn't change. The ImageDialog is still created lazily only when pickImageDialog is null. CreateMessageDialog is still rebuilt on each call, and the interstitial ad still loads afterwards. I should check that both dialog classes really expose a settable callback of a type this presenter satisfies. A quick test should confirm that picking an image and creating a message still reach the presenter's callback, and that the created user is saved.